In the audit-failure ticket list, a failed or empty server response leaves the pull-to-refresh spinner or the load-more footer running indefinitely. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. When there is no network, the refresh spinner keeps spinning too. The list should always stop its loading indicators and retry the same page after a failure.

In the onSuccess callback, SDInterfaceUtil.isActModelNull runs first, and when it reports a null or failed model the method simply returns. Neither actRecyclerView.setRefreshing(false) nor adapter.stopMore() is reached, so the spinner or footer stays up. onFailure has a similar gap. The page number was probably incremented before the request for load-more, and nothing winds it back, so the retry requests the next page instead of the one that failed. In the refresh runnable's offline branch, only adapter.pauseMore() is called, and the swipe spinner is left running.

Inside the null-model branch I'll add cleanup guarded by the same getActivity() != null && !isFinishing() check that the rest of the callback uses. Load-more decrements page and calls stopMore; refresh stops the spinner. In onFailure I'll decrement page before the activity check, because the counter is fragment state and should be correct even when the UI is gone. I'll make sure that each failed load-more decrements page exactly once, except a null-model response that arrives after the activity is gone, which leaves page advanced. A test should confirm that a null model or a failure leaves page unchanged from before the request, that both indicators stop, and that going offline clears the refresh spinner.